The store-facing code passes apps around as a model whose getter names do not match what they hold. The download id comes out of a "last update" getter, the file path out of a "tag" getter, and the state out of a "status" getter. Anyone reading the code that fills the store broadcasts has to know these hidden mappings. We want the accelerated-launch and package-broadcast paths to carry an app model whose names say what each value is. The extras the store app receives, and the saved package list, must stay exactly as they are today.

Today `AccLauncher` takes `AppInfo2` in three places: `dispatchAction`, `sendQueryBroadcast` and `putStoreExtras`. In `putStoreExtras`, "title" comes from `getAppName()`, "icon_url" from `getIcon()` and "download_id" from `getLastUpdate()`. "file_path" comes from `getTag()` and "state" from `getStatus()`. The field reuse is real enough that the doc comment has to spell out two of these mappings. `AppHelper.savePackageNames` also depends on `AppInfo2`, joining package, app name and icon with "@@@@".

I'll switch these signatures to a model in the data package whose getters match the extras: `getName`, `getIconUrl`, `getDownloadId`, `getFilePath` and `getState`. `getPackageName` and `getDownloadUrl` keep their names. I could instead add well-named aliases on `AppInfo2`. That would leave two names for each value, and callers could keep using the wrong ones, so a single model is cleaner.

What must not move is everything the store and the prefs see. The extra keys, the target package "com.obbedex.store", the "module" value, and the "@@@@" format in the saved set all stay the same. Older stored entries should therefore still parse. `sendQueryBroadcast` keeps its contract: the list must not be null, and an empty list sends an empty array. `AppHelper` is also losing `showBoostDialog` and its weak dialog reference, so any remaining callers of it, and every other caller of these methods, still need a look.

A test should pin down that each store extra carries the value from the matching getter, which would catch a swapped mapping. It should also check that the query broadcast lists the package names in order, and that the saved set keeps the old string format.